The standalone news fetch task has fallen out of step with the current location configuration. It still reads social feeds and the location identifier under names the location model no longer uses, and it still calls feed parsing as a static helper on the news controller. The task should read the location's feed list and its `id`, and it should parse through the loader it was given. Then a news refresh fetches the manufacturer and location feeds, and the last-download location is recorded under the same key the controller checks.

Today `doInBackground` splits `rssSource.manufacturerIds` and matches each part against `loader.pages`. For each page feed it calls `NewsFeedController.parseFeed(loader, url, loctn)`, then does the same for `rssSource.socialFeeds`. `onPostExecute` stores `rssSource.locationId` as the last download location. The location model (`AppConfig2`) now exposes `feeds` and `id`, and the rest of the code has moved to those names. The controller's cache check compares the stored location against `rssSource.id`, and `FeedXmlHandler` reads subtitles from `rssSource.feeds`. The controller's `parseFeed(URL, String)` is an instance method that sets `host` on itself. So the task has to call `loader.parseFeed(url, title)` and not a static form that passes the loader in.

I am keeping the task's own loop structure and only pointing it at the current names. The controller now starts this top-level task in place of its private inner one, so the task is the path that matters. Writing `rssSource.id` in `onPostExecute` matters beyond compiling. If it stored any other value, the controller's "fetched less than 10 minutes ago for this location" check would never match, and it would refetch each time the news is empty or not loaded. One thing still needs a look: the inner `FeedFetchTask` class in the controller probably becomes dead code. A test should check that after a refresh the stored last-download location equals `rssSource.id`. It should also check that each entry in `rssSource.feeds` is parsed under its own name, and that a malformed feed URL is logged and skipped rather than stopping the loop.